The view binding classes look up children through the `unnamed.ViewFinder` and `unnamed.BindingErrors` helpers. On a missing required ID they end in a `return null` that runs only if `BindingErrors.fail` returns. Binding should rely on the standard AndroidX view-binding support instead, so a missing view always fails loudly and never hands back a null binding.

Today `LayoutBackActionBinding.bind` finds `id_iv_back` with `ViewFinder.findView`, casts the result to `ImageView`, and breaks out of the `missingId` block if the view is absent. It then resolves the resource name and calls `BindingErrors.fail`, followed by `return null`, whose comment says it is reached only if the failure call returns. Whether `fail` throws depends on a helper outside this method, so a null binding is possible in principle. I want to switch the lookup to `ViewBindings.findChildViewById`, which is generic and drops the explicit cast. I also want to throw a `NullPointerException` with the same "Missing required view with ID: " message directly, so the method cannot fall through.

The same pattern appears in the other binding classes, including the multi-view ones where the first missing ID is reported and `LayoutSwitchBinding`'s uncast `View`. They all need the same treatment, and the `unnamed` imports go away. The AndroidX viewbinding dependency probably needs to be on the classpath, which I still need to check. A test should inflate a layout lacking `id_iv_back` and assert a `NullPointerException` carrying that resource name.